Several imports and signatures in the ChatComposables file point at types with short, unclear names such as It.f0_2, It.z_2, Et.b_2, T2_2, e.A_2 and pt.p_2, when these are really well-known library types: Kotlin reflection metadata and descriptor classes, Compose Material3 and AndroidX activity types. This makes the code hard to read, review and navigate, and hides which library API a function actually depends on. The file should refer to those real library types directly, without changing behaviour. Related files in the project are getting the same treatment.

Right now the file imports a handful of types under opaque short names, and two static helpers take parameters typed with them. toMemberKind accepts an It.z_2? and maps it through x_2.`$SwitchMap$It$z_2` indexed by ordinal. lazyAnnotations takes an Et.b_2 as the annotations owner and passes it straight into Bt.c_2 along with the resolver context and false. Nobody reading these signatures can tell that they are the protobuf member kind and a Java annotation owner, which is what they actually are.

I want to swap in the real library types with the least disruption. For imports, I keep the existing local name and bind it to the real type with an import alias, for example ProtoBuf.Visibility as f0_2, Material3 Shapes as T2_2, OnBackPressedDispatcherOwner as A_2, and DescriptorVisibility as p_2. Every use site in this large file then compiles unchanged, and I avoid a wide rename that would be hard to review. Renaming the local names to readable ones can come later, one at a time. For the two parameters I write the fully qualified type, ProtoBuf.MemberKind and JavaAnnotationOwner, because those names carry the meaning.

There are a few things I still need to check. The switch map keeps its old name, so I have to confirm its table is still keyed on MemberKind ordinals. Bt.c_2's constructor also has to accept a JavaAnnotationOwner. Every caller of both helpers must already pass the real types, or they will fail to compile. The other files take the same approach, so the aliases need to stay consistent across the project.

The main test is that everything compiles. Beyond that, a test should pin toMemberKind's behaviour: null and any MemberKind whose switch-map entry is 1 both give DECLARATION, and each other MemberKind value keeps the Kind it mapped to before. A test for lazyAnnotations should show it still builds its annotations object from the given context and owner.